Saving the car report as an image is broken. The screenshot step in the report detail screen expects a general emitter type, but the Observable that drives it supplies the concrete RxJava 3 emitter class, so the save flow no longer fits together. It should work again, emitting the same progress steps and completion so the dialog always closes and the bitmap is recycled.

Right now `saveReportImage` takes an `ObservableEmitter` and drives the UI with it. It emits 1 so the main thread can sum child heights into `contentHeight`, sleeps 100 ms, allocates the bitmap, then emits 4 so the view is drawn into it, and sleeps again. Next it calls `ImageUtils.save` on `activity.screenshot` and `activity.imagePath` as PNG and emits 2 on success or 3 on failure, then completes. The emitter the Observable actually hands over is the concrete one in `io.reactivex.rxjava3.internal.operators.observable.a0_2.a_2`. Its name is unclear, but it is the type the call site now passes, so I'll make the parameter that type. Its methods are `c` for emitting a value and `a` for completing, and that mapping is probably right, though I still need to confirm it against the class.

I'll keep every step the same: the order 1, 4, then 2 or 3, the two sleeps, and completion after the result. Only the parameter type and the emit and complete calls change. Whatever builds the Observable and passes the emitter in probably needs adjusting to match, and I still need to check that. A test should pin the emitted sequence in both branches, 1, 4, 2 then complete when the save succeeds and 1, 4, 3 then complete when it fails. That way the subscriber always dismisses the dialog and recycles the bitmap.